Every fragment's onCreateView still casts the result of findViewById to ListView, which lint flags as a redundant cast. I want the unneeded casts gone from all the SMS, call and 3G fragments so the view lookups read cleanly and the warnings stop.

In this fragment, onCreateView inflates sms_fragment and then fetches the list with (ListView) v.findViewById(R.id.listView) before building a USCustom_Adapter around it. Newer SDKs declare findViewById as generic, so assigning it to a ListView variable lets the compiler infer the type. The explicit cast adds nothing. It is the same pattern in every SMS, call and 3G fragment, so I am changing them all together rather than leaving the style mixed.

This depends on compiling against an SDK where findViewById is generic. I still need to check the module's compileSdk setting and probably raise it in the build configuration. Otherwise the uncast assignment will not compile. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The adapter construction and setAdapter calls stay as they are. A build of the whole project, plus opening each tab once, should confirm the lists still populate.